The logging interceptor can break requests that ought to succeed. If a request body contains text that is not valid URL encoding, such as a stray percent sign, the logging step throws an exception. The same happens when a response body is not JSON shaped like the standard response, or is empty, and the request fails because of logging alone. Logging should never make a call fail. Undecodable bodies should be logged as raw text, and unparseable responses should simply count as unsuccessful. When the call does fail after a response arrives, the response should not be left open.

Right now the request logger passes the body straight to URLDecoder.decode. That method throws IllegalArgumentException on malformed escapes, for example a "%" that is not followed by two hex digits, which is ordinary in JSON or plain-text bodies. The response logger does gson.fromJson(responseString, BaseResponse.class).isSuccess(). This throws when the body is not valid JSON, and it throws a NullPointerException when the body is empty, because fromJson then returns null. Either exception probably reaches the catch in intercept, which logs the failure and rethrows. A good response turns into a failed call that way.

I'll keep decoding as the default. I'll only catch IllegalArgumentException around it and fall back to the undecoded string, so bodies that do decode are logged as before. For the success check I'll catch RuntimeException, because Gson can raise several kinds of runtime exception. I'll also treat a null result as not successful, and in both cases set success to false rather than try to guess. In intercept I'll declare response outside the try block. If printResponse throws after proceed has returned, I'll close the response body before rethrowing, so the connection isn't leaked. Tests should cover a body with a bare "%" that is logged raw, a plain-text response and an empty response that both give success false without throwing, and a decodable body that is still logged decoded.